The error-reporting helper in our response handling calls the message-bar UI through cryptic names like b_2.a(), d(), f(), c and k(). Nobody can tell at a glance what each call does. We want the message-bar API, and every caller including this response checker, to use descriptive names, so error paths are readable and safe to maintain. Behaviour must stay exactly the same.

ResponseChecker reports failures in three places: when the response carries a "message" field, when it falls back to the something_went_wrong string, and when the JSON is null and it shows connection_problem before throwing JSONException. Each place builds a bar through b_2.a(), then d(activity), f(message), sets field c to -1 and calls c().k(). Judging from how other callers use the same builder, d sets the activity and f sets the text, while e looks like it sets a background colour. c() seems to be the red variant next to a plain a() build, and k() shows the bar. The meaning is only inferred, and that is the trouble. I'm renaming the UI class to MessageBar with a Builder, so these calls become setActivity, setMessage, duration = -1, and red().show().

I'm renaming rather than wrapping the old class in a readable helper, because a wrapper would keep two vocabularies alive. This is a mechanical rename, so duration stays -1 here and control flow is untouched: still return false, and still throw on null. Every other caller has to move too: ErrorToastRunnable, OrderInitHandler, the activities, and anything else importing b_2. I'll search for remaining b_2 and a_2 references to confirm nothing is missed. A test should check that each failure branch still shows a red bar with the expected text and duration -1.